GoogleImaAgent is a long-lived singleton, yet it keeps a strong reference to whichever GoogleImaActivity was last attached. That activity stays in memory after it is destroyed. The agent should stop pinning activities, while the video ad player keeps outliving each activity.

Today attachActivity saves the activity in mActivity. If mPlayer is still null, it also builds the StandaloneVideoAdPlayer from activity.getApplicationContext(). The player only ever takes the application context, so it is fine. The trouble is mActivity. It lives on a static singleton, so every GoogleImaActivity that passes through stays reachable until the next one replaces it. A finished activity, with its whole view tree, can leak this way. From the lines I have, mActivity seems to be written but never read. I still need to check the rest of the class for any reader before I delete it.

I could clear the field in a detach call, or hold it in a WeakReference. Both keep state that nothing uses. Dropping the field is the simpler fix. The player logic stays the same: it is created once, on the first attach. I am also updating the class comment so it says the player comes from the first activity's application context. A good test attaches two activities, checks the second gets the same player instance, and checks a destroyed activity is not kept alive by the agent.